The full-game start tests each copy the same setup to run the game on the headless backend. They publish the desktop platform, install an inert GL, and build an application whose exit logs the integrity checks' exit requests rather than closing, until the test stops it. The model tests likewise repeat the plain-store setup. This setup belongs in the shared headless test helper, so every test starts and stops the game the same way and a fix only needs making once.

Right now GameStartTest builds its own anonymous HeadlessApplication around a new Game. It first calls DesktopLauncher.publishPlatform, sets Gdx.gl and Gdx.gl20 to an inert GL20, and keeps a static volatile stopping flag. Exit logs and carries on until the finally block sets stopping and calls app.exit. VersionCheckTest has a near copy of the same code. HeadlessGame already has a TestApplication that logs exit requests in the same way, as the try launcher does. Its constructor, though, hard-wires an empty ApplicationAdapter, so these tests could not reuse it.

I'll make TestApplication take the listener as a parameter. Then a launch entry point in HeadlessGame can do the platform publishing, the inert GL and a TestApplication built around new Game, and the tests end with HeadlessGame.stop. I still need to check that stop actually closes a TestApplication built this way, as stopping did before. If it does, the per-test flag and the launcher and GL imports can go.

The model tests (EliminationRunTest, TimedItemTest, ItemCountingTest) each set the TEST build type and an empty ConfigCache. I'll move that into a shared private step that start also calls, and give those tests a plain HeadlessApplication. The existing assertions (at least two top layers, the offer before Play) should pass unchanged.